Our SDK has two parallel sets of crypto helpers. SecurityUtils and the pay screens still call RsaUtil2, TripleDesUtil and Md5Util3, while other code such as PaymentClient's MD5 check already uses Md5Util. Which helper runs depends on the call site, and every fix has to be made twice. I want all RSA, 3DES and MD5 work in SecurityUtils and its callers to go through the one shared set, so the duplicates can be dropped. What goes on the wire must not change: the signed bodies, URL-encoded payloads and MD5 checks the server expects must stay byte-for-byte the same.

SecurityUtils builds every encrypted request. It loads the configured public key with RsaUtil2.parsePublicKey and encrypts to hex with RsaUtil2.encryptToHex. 3DES goes through TripleDesUtil.encrypt3Des and decrypt3Des, and digests come from Md5Util3.md5Hex. These calls cover the plain public-key encryption, the PIN block path built on Configure.payPadPublicKey, the pipe-separated signed body, the key-A/key-B pair used for local data, and the URL-encoded payload with its "&desKey=" part. Elsewhere the code already relies on the primary helpers, for example Md5Util.verifyMd5 in PaymentClient. So the project maintains two copies of the same primitives, and it is not obvious which one a given path uses.

The fix is to move each call site to the primary helpers without changing any argument. RsaUtil2 calls become RsaUtil.loadPublicKey and RsaUtil.encryptToHex. TripleDesUtil calls become DesUtil.encrypt3Des and decrypt3Des. Md5Util3.md5Hex becomes Md5Util.md5. I am keeping the structure of each method exactly as it is: same separators, same Base64 prefix from Configure.pubVersion, same URLEncoder "utf-8" wrapping. That way the only variable is which helper runs. I could instead have the old class names forward to the new ones. That would keep the duplicate names in circulation, which is what I am trying to end.

The main risk is quiet differences between the implementations. The MD5 result is compared with equals against result[1] in the decode path, and the server does the same kind of check on "|"-joined bodies. So Md5Util.md5 has to produce the same hex format as Md5Util3.md5Hex, including letter case. If it does not, every local decode will blank msg to "". RsaUtil.loadPublicKey must accept the same key string format that Configure.publicKey and payPadPublicKey hold. RsaUtil.encryptToHex must hex-encode the same way. encrypt3Des is called with its arguments in both orders: (requestBody, desKey) in the signed-body paths and (key, rawData) in the local-data path. That suggests overloads on String and byte[], so I need to confirm DesUtil offers the same overloads with the same meaning. It must not pick a different one and silently swap key and data.

The change reaches past this file. PayBankCardActivity and PaymentClient create session keys with TripleDesUtil.generate3DesKey, and those move to DesUtil.generateDesKey. Despite the name, that key is probably still handed to the 3DES routines, so I must check it returns a key length those routines accept. PaymentClient's response decrypt moves to DesUtil.decrypt3Des. Imports change in the pay activities too. The same pass is also aligning a few call sites with the current accessor names: getRespCode and getRespDesc on results, getMerchantOrderAmt on the order, ResourceUtils.getStringResId, and MessageUtil.showMessage taking a resource id. Those renames need to compile against the model and util classes. Whether the old helper classes can be deleted still depends on a search for remaining references.

Error handling stays as it is. encryptWithPublicKey still catches and prints exceptions and returns an empty pin block. The decode path still resets msg to "" on a decrypt failure or an MD5 mismatch. The checked exceptions the public methods declare have to remain compatible with what the new helpers throw.

Tests should pin the equivalence down. For fixed inputs, the old and new MD5 helpers give identical strings. Encrypting and then decoding through the key-A/key-B pair round-trips the original text. A generated key works with encrypt3Des and decrypt3Des. The signed body and the URL-encoded payload keep their exact field order and separators. RSA output is randomized by padding, so it cannot be compared byte-for-byte; instead I check that the hex output has the expected length and, where a private key is available in tests, that it decrypts.